The shared storage-grant flag on AppHelper is reached under several different names across the app. This screen writes and reads it as `loginShownFlag`. Other screens use `isLoginShown` or `getLoginShownFlag` as if they were plain properties. Those names do not all line up with what AppHelper actually offers, so callers disagree and the build is fragile. Every caller, this screen included, should read and write the flag through one consistent setter and getter. Audio recording and audio picking must keep gating on exactly the same permission results as today.

In this activity the flag is touched in five places. On ACTION_DOWN of the record button, the write-storage grant is stored into `AppHelper.loginShownFlag`, and recording starts only if that flag and the RECORD_AUDIO check are both true. On release, the same check is done again, and recording stops only under that condition. `onPickAudioClicked` refreshes the flag and opens the 3GPP picker when it is true. `onStoragePermissionResult` and the later permission callback assign the combined `granted` result straight into the flag. Every write and read goes through `loginShownFlag` as if it were a Kotlin property.

The trouble is naming, not logic. Other screens treat the same AppHelper state as `isLoginShown` or `getLoginShownFlag` property assignments. Those can only all compile if AppHelper exposes them in matching shapes, and at least some of them probably do not match its real accessors. I want a single pair of calls everywhere: `AppHelper.setLoginShownFlag(Boolean)` for writes and `AppHelper.isLoginShown()` for reads. The other screens already show the shape for this: KMinePictureFragment, MinePictureAdjustmentActivity, TimeReportedActivity and KIMGWallpaperActivity all move to that same pair. So I bring this activity in line with them rather than inventing a further alias.

I could have kept property syntax and added a Kotlin property on AppHelper that forwards to the functions. That would leave three spellings alive and hide which one is real. I could also rename the flag to say what it holds, the write-storage grant, since "login shown" is plainly a misleading name for it. That rename reaches every caller in the project, though, and mixes a behaviour-neutral cleanup with a semantic one. So I leave the flag's meaning and the comments' description of it as they are. I only update the comment on ACTION_DOWN so it refers to `isLoginShown()`.

The one real pitfall is parenthesisation. Each write today is an assignment whose right side is `checkSelfPermission(...) == PERMISSION_GRANTED`, spread over several lines. When it becomes a call, the closing parenthesis has to come after `PERMISSION_GRANTED`, so that the boolean comparison is what gets passed in. If it closes right after `checkSelfPermission(...)`, an Int would be passed, or a comparison of the call's result would be made, which would not compile. The rest must stay as it is. The flag is refreshed on both DOWN and UP, RECORD_AUDIO is still checked separately into `rPerm`, and the picker branch and both permission callbacks still store exactly the value they stored before. The callback that only updates the flag must still not start recording by itself.

Beyond this file, every other caller that writes or reads the flag needs the same treatment, including screens I have not touched yet. It is probably worth a project-wide search for `loginShownFlag`, `isLoginShown =` and `getLoginShownFlag` to catch stragglers. AppHelper itself also needs a look, to confirm that `setLoginShownFlag` and `isLoginShown()` exist with those signatures and read the same backing field.

A test should pin down a few things. After `setLoginShownFlag(false)`, `isLoginShown()` returns false, and after `true` it returns true. With write-storage denied, a press on the record button does not start the recorder or the chronometer, even when RECORD_AUDIO is granted. With both permissions granted, press and release start and then stop recording. The audio picker opens only when the write-storage grant is present. A partial grant delivered to the permission callback leaves `isLoginShown()` false.